Paying through Alipay or WeChat Pay has no common follow-up in the app. When a payment returns, the user gets no consistent message, and the rest of the app is not told what changed. The wallet balance, the account's VIP state and stamps can stay stale until something else refreshes them. Whichever SDK reports it, one pay outcome should give a clear "cancelled" or "paid" message and update the right part of the app for coins, VIP or stamps. Separately, the purchase request should fit the request and callback API that other screens already use.

Today `PurchaseHelper` builds a buy request. Its failure handler forwards the error through `callback.onError`, and it starts the request with `execute()`. Other new code, such as the login screen, uses a `SimpleCallback` whose failure method is `onFailure(RequestError)` and starts requests with `.post()`. The network layer probably moved to that shape, so I rename the forwarded call to `onFailure` and send the buy request with `post()`. Whether the purchase callback interface itself declares `onFailure` still needs a look. All its implementers have to match.

For the result, I want one static entry point that both the Alipay and WeChat helpers can call with a paid flag and the buy type. Each helper could toast and post its own events, but then the two copies would drift apart. The logic works like this. If not paid, show `msg_pay_cancel` and stop. Otherwise show `msg_pay_success`. For buy type 0 (coins), post a `BalanceChangedEvent` with `changed` set through `sfApplication.post`. Nothing about the account itself needs reloading, so it returns early. For types 1 (VIP) and 2 (stamps), the account changes, so I call `AccountManager.getInstance().refresh()`. Type 1 then posts a `BuyPlaceholder` event; that name is unclear, and its subscribers need checking. Type 2 posts a `ToggleBean` whose `enabled` is taken from this class's static `enabled` flag. Any other type gets only the success toast and the refresh. This needs imports for `sfApplication`, `AccountManager`, `ToggleBean`, `BalanceChangedEvent` and `ToastUtils`.

The two pay helpers still need to call this method and pass the buy type they were started with. A test should pin down four things. A cancelled payment toasts the cancel message and posts nothing. Type 0 posts a balance event and never refreshes the account. Types 1 and 2 refresh and then post their own event. A failed buy request reaches the callback's `onFailure`.